The analytics start-up code does not line up with the APIs it calls: it reads the host as a property, turns on Amplitude logging by setting an unclearly named field `J`, and gets Mixpanel without stating how automatic events are handled. It should build cleanly and set up both SDKs explicitly.

Right now the initializer gets `Constants` from Koin and initializes Amplitude with `constants.host`. It then enables foreground tracking and session events, sets the log level to DEBUG and assigns `J = true`, which is unclear and probably not part of Amplitude's supported surface. Mixpanel is created with the two-argument `getInstance`. I'll read the host through `getHost()`, which is probably how `Constants` exposes it. I'll replace the field write with `enableLogging(true)`, the public call that says what it does. I'll also pass `false` as Mixpanel's third argument, which I take to be the automatic-events flag, so that choice is stated in the code rather than left to a default.

The notification code is getting the same explicit-call treatment, such as `CloseEvent.INSTANCE` and `simpleClassName(this)`, so this fits that pattern. A test should check that Amplitude is initialized with the value `getHost()` returns and that `mixpanelHolder.mixpanel` is set with the Mixpanel key.